Form activities pass results to each other as bare numbers: 55 means finish the whole chain, 101 is the request code for launching the form page, and 102 means return to the main menu. Nothing says what these numbers mean, and every activity has to repeat them exactly. Give them single named definitions shared by all activities, so the meaning is obvious and the values cannot drift apart.

In FormsMenu, onActivityResult propagates 55 upward by calling setResult(55) and finishing. For request 101 with result 102, it sets 102 and finishes. The form-page intent is started with request code 101. FormsInit, FormProcessing and WebForm repeat the same literals in their own handlers and startActivityForResult calls. The protocol works only because every file agrees on these numbers by hand, and a reader cannot tell what 55 or 102 stands for. I'll add named constants on App: FINISH_RESULT, MAIN_MENU_CODE and MAIN_MENU_RESULT.

I could give each activity its own private static finals, but that would keep separate copies of the values, which is the very problem. Keeping the existing numeric values means behaviour does not change. Each branch stays the same, including FormsInit's empty 200 branch and FormProcessing finishing without setResult. All four activities have to change together. Any remaining literal 55, 101 or 102 elsewhere still needs a search. A test should check that the finish result still cascades up the chain, and that the main-menu result closes FormsMenu.